When an order has no customer last name, the handover screen shows the customer as the first name followed by a space and the word "null". The customer field should show only the name parts that exist, so riders see a clean name.

In HandoverOrderActivity, once the order details load, the customer TextView is filled with the first name when it is non-null. The last name is then always appended after a space. When getOrder_customer_last_name() returns null, Java string concatenation turns it into the literal text "null", so the rider sees something like "John null". I will append the last name only when it is non-null, and keep it appended to whatever text the field already holds. I am not reworking this into a joined or trimmed string, because that would go beyond the bug.

The same pattern appears in StartDeliveryActivity, ShoppingCompleteActivity and PickupOrderActivity, so those get the same guard. Two edge cases remain. A missing first name with a present last name still gives a leading space, which is unchanged behaviour. If both are null, the field keeps whatever text it had before. A test should check that a null last name never produces "null" and that a full name still reads "first last".